View ids in the adapters and tests are read from ViewIds2, but the project should use a single view-id resource class, ViewIds. The delete listener and its sibling listeners, adapters and tests should read tags and look up views through that one class, so the ids stay consistent.

DeleteClickListener reads two tags from the clicked view through ViewIds2: tag_order, cast to order_response_order, and tag_position, unboxed to an int. It then reports event 7 to the adapter's callback. The same pattern appears in UpdateClickListener, WatchlistButtonListener, OrderHistoryAdapter's holder lookups, and OrderJobTest. The need is consolidation onto ViewIds. For this file that means swapping the import and the two tag keys. Behaviour is unchanged as long as ViewIds carries tag_order and tag_position. That is also the only point that matters: the listener and the adapter that sets the tags in getView must use the same class. If the adapter still wrote with ViewIds2 keys while the listener read with ViewIds keys, getTag would return null, and the position unboxing would throw.

So every writer and reader of these tags has to move together. That covers the adapter's getView, the update, delete and watchlist listeners, and the tests. I still need to check any remaining ViewIds2 users and confirm that ViewIds defines every name used, including bW, cx and tagEntry. OrderJobTest already pins this down well. It finds rows by reading tag_order from order_update_button, presses the update and delete buttons, and expects the quantity to become 200 and the status CAN. A mismatch between the writing and reading classes would break those assertions.